The slot loader's response parsing can fail with an I/O error while it reads the XML, but the slot-response handler declares only XML parse failures. The code probably does not compile as it stands. It should build, and a failed read should go through the normal error path, not be swallowed.

In `load`, the anonymous `ThrowingProcessor<String>` builds an `XmlPullParser` from the response string through `XmlParserUtil.createParser` and then walks it. The standard pull-parser calls such as `next()` declare both `XmlPullParserException` and `IOException`. `processValue` currently declares only the first, so the `IOException` has nowhere to go. I could catch it inside the body and rethrow or log it. That would either hide the failure or duplicate error handling the async task probably already does for whatever `processValue` throws. Declaring `IOException` on `processValue` and importing `java.io.IOException` keeps the parsing code unchanged and lets the failure propagate like a parse error.

I still need to confirm that `ThrowingProcessor.processValue` declares a throws clause broad enough, probably `Exception`, to allow this override. I also need to confirm that `CustomAsyncTask` routes thrown exceptions to the callback's error handling. A test should feed a truncated or malformed slots response and check that the callback reports an error rather than crashing or returning an empty slot list.